The parse-finished callback on the XML response task's listener is named onParsed2, which says nothing about what was parsed and hints at some hidden first version. Implementers and readers should see from the name alone that it reports the parsed media list, without tracing the task.

Right now XmlResponseParseTask declares ResponseListener with onCancelled2 and onParsed2. In the finally block, under a lock on the task, it calls onParsed2(result, success) if the task has not been cancelled. That path also runs after the early empty-input returns, so the listener gets (null, false). The "2" suffix is unclear and the name does not say that the result is a media list held in a StreamHolder. I want a name that says this, so I am renaming the method to onMediaListParsed. The signature and the once-only, cancel-aware way it is called stay as they are.

This is a rename only, so it has to reach every implementer of the interface. EventDispatcher overrides onParsed2, and its override has to be renamed too or it stops compiling. Other implementers may exist and probably need a search. I also update the two comments in the finally block that mention the old name, so they stay accurate. I leave onCancelled2 alone for now to keep the change small. No behaviour changes, so the existing tests only need the new name. A test should still check that a non-cancelled parse, including empty input, calls the callback exactly once and that a cancelled one never does.